In the booking flow, the start button can stay enabled when there is nothing valid to confirm. This happens when the pick-up date is moved to a day the location is closed, after dates were already confirmed. It also needs checking after the "car cannot be returned on this day" dialog. The user could then go on with an hour that no longer exists. The button should be disabled whenever the chosen day leaves no valid hour.

The time step (`SelectLocationFragment`, reached through the `nav_host` fragment's primary navigation fragment) enables `mbStart` once dates are confirmed with `mbConfirmSelection`. Calling `changeDate` on its view model with a day the location is closed, such as `steps.pickup.plusDays(5)`, probably leaves the earlier hour selection in place. So the button stays enabled for an hour that is no longer offered. The same stale state could remain after the return-day error dialog is shown. The fix is in how the view model or fragment derives the enabled state; I still need to find where that is. I want the enabled state to come from whether the current day offers a selectable hour. A one-off reset in the click handler would miss date changes made elsewhere.

I'll pin this down with two tests. In the existing test, after the "The car cannot be returned on this day. Please choose other dates." dialog, I also assert that `mbStart` is disabled. In a new test, I confirm the dates and assert `mbStart` is enabled. Then I call `changeDate` directly with that day's start in the system zone, run `steps.idle()`, and assert the button is disabled. Driving the view model directly avoids depending on calendar taps, which keeps the test focused on the state rule.